The trick-play overlay updater still reaches its menu state, overlay and selection through static lookups on the menu controller. The controller is now an instance owned by each player screen and holds that state itself. The updater must read from its own owner so the overlay still appears when playback leaves normal speed and clears when it returns.

Today `update()` fetches its host node with `MenuController.getHost(owner).get(this)` and stops when `getItemsByType(owner)` is null. When `AngleHandler.getPlaybackSpeed()` is not exactly 1.0f, it selects that item unless the selection already contains it or the host node. At 1.0f it clears the selection, but only when the item holds it. The `MenuController` in the other files is now an abstract per-screen class. It has a `menuStateMap` keyed by KeyMenu, an `activeNode` overlay for trick play, and the `PlayerScreen`. `createFeature` passes `this` as the owner, so the owner is the controller itself. I query the owner's state directly, with `getScreen().containsScreen` and `setScreen` in place of the old selection object, and `getPlaybackRate()` for the speed read. I am not adding another static bridge. The logic and the exact 1.0f comparison stay the same.

Edge cases: the early return on a null overlay comes before any screen call. The host node from the map may be null, so I still need to check how `containsScreen(null)` behaves. The explicit `(SelectionNode) null` cast stays so that `setScreen` resolves to the right overload. A test should cover four cases. Off normal speed with an empty screen, the overlay gets set. With the overlay or host node already shown, nothing changes. At 1.0f, only the overlay is cleared, and another screen is left alone.